The hot posts screen has two problems. First, when loading the next page (pulling up for more) fails because of a network error, a server error message or a response that cannot be parsed, the page counter still moves forward. The next load-more then skips a page, and those posts never show up. Second, the activity stays in a shared static list after it is destroyed, and its progress dialog can outlive it. This leaks the activity and can crash with a leaked-window error. A failed page load should be retried cleanly, and closing the screen should leave nothing behind.

Three request paths in HotPostActivity load data: community posts, doctor moments and beautiful stories. Each request is driven by a `flag` and a page index `i`. When `flag == 2` (load-more), `i` has probably already been advanced before the request goes out. Every callback has three failure exits: `onError` for network failure, the `else` branch when the response does not report success, and the `catch` when parsing or applying the response throws. None of them undoes that advance. After a failed load-more, the counter points one page past the last page that loaded, so the next pull requests the wrong page and a whole page is silently lost.

The fix I prefer is to decrement `i` on each of those failure exits, guarded by `flag == 2`. The guard matters because refresh and first load presumably reset `i` rather than advance it, and decrementing there would push it out of step. An alternative is to advance `i` only inside the success branch. That would touch how `i` is set for every flag, and I still need to check where that happens. Rolling back locally in each failure exit keeps the change inside the callbacks. I need to apply it evenly across all nine exits (three paths, three exits each), or one list will still skip pages.

In the `catch` branches I also call the adapter's `notifyDataSetChanged`. If the exception is thrown partway through handling the response, the backing list may already have been changed, for example cleared on refresh or partly appended, before the failure. The ListView would then be out of sync with its data. That is probably what happens here, and notifying in the catch is harmless either way. `hotpostLv.onRefreshComplete()` is still called on every path afterwards, so the pull indicator still resets.

For lifecycle, `onCreate` adds the activity to `PublicStaticData.activitys_if_dijie_finish`, but removes it only in `onClick` and when the Home key is reported. A normal back-press destroy therefore leaves a dead activity in a static list. I will remove it in `onDestroy` as well. `remove` on a list where the activity is already gone is a no-op, so a double removal is fine, and I will update the comment in `onCreate` to match. I will also dismiss `myProgressDialog` in `onDestroy` so a dialog still showing during a slow request does not leak its window. I should confirm `myProgressDialog` is always created before `onDestroy` can run; if it can be null, this needs a guard.

One edge case: if the load-more fails after the last page, `i` drops back to the last good value, which is correct. A late callback that arrives after `onDestroy` would still touch views, but that is outside this change.

To test, I would simulate a load-more failure in each of the three modes and assert that the next load-more requests the same page number. The three failure kinds are a network error, a non-success response and a malformed body. A refresh failure should leave `i` unchanged. I would also finish the activity by back-press and check that it is no longer in `activitys_if_dijie_finish` and that no leaked-window warning appears while the dialog is showing.